Several Robolectric tests each carry their own copy of a "sleep, idle the main looper, retry until something happens or time runs out" loop. The splash, shop, Facebook-share and in-app billing tests all do this slightly differently, and one shop helper asserts internally. I want one shared, public wait helper in the test launcher class that every test can use, so that timing behaviour is consistent and easy to maintain.

Right now the test launcher's nextStarted is package-private and holds its own polling loop. It sleeps 100 ms with SystemClock.sleep, idles the main looper via ShadowLooper, and checks both the application's and the activity's next started activity. SplashScreenTest keeps a separate next(ms) helper that only checks the application shadow and uses Thread.sleep(50). ShopTest has a waitFor that runs 100 iterations of 50 ms and then asserts. FacebookAccountTest and InAppManagerTest each inline the same loop. I'll add a public waitFor(waitMs, BooleanSupplier) to AppLauncher. It returns whether the condition held, so each caller decides whether to assert; the Facebook share test, for example, goes straight to comparing the toast text. nextStarted then becomes a thin wrapper that captures the intent through a one-element array inside the lambda, and it is made public so SplashScreenTest in another package can call it.

On edge cases: the condition is checked before the deadline, so a waitMs of 0 still tests once. That is what the splash test relies on when it expects null with no pending start. Sleeping throws InterruptedException, so both methods declare it. Callers pass 5000 ms, which roughly matches the old 100×50 ms budget. The existing assertions in the migrated tests already cover the behaviour: the splash navigates to MainScreen after at least 3 s, and the billing logs appear.